Reopening the menu in a lesson section crashes or misbehaves when the menu fragment is already part of the activity. Separately, the same image view can be registered twice in the image pool used for cleanup. Reopening the menu should work reliably, and each image should be tracked once.

When the menu is shown again, the code in the else branch starts a transaction and always calls ft.add(R.id.menuFragment, mFragment1, "f1"), then attach and show. If mFragment1 was added earlier and only hidden or detached, adding it again makes the FragmentManager throw, because a fragment cannot be added twice. The fix is to skip the add when mFragment1.isAdded() is true and keep the attach and show calls, which bring back a fragment that is only detached or hidden. I prefer this guard to removing and re-adding the fragment, because that would rebuild its view and lose its state. A test should open, close and reopen the menu more than once without an exception.

In the image setup, _imagePool gets the view every time the method runs, so a reused ImageView ends up in the list more than once. The later cleanup then visits it repeatedly. A contains check stops the duplicate. ArrayList.contains is linear, which is fine for a small pool. A test should call the method twice with the same view and check that the view appears in the pool once.